After adding knowledge items from the selection screen, the handler passes the task's selected list and the engine's returned list to the course activity in a form the activity's add-to-server method does not accept. The module fails to build until that hand-off passes the lists with the element types the method expects.

AddMetaListHandler receives the engine result as newList. When it is null or empty it shows the "添加失败：保存数据返回null" error, and nothing is sent. Otherwise it calls task.activity.addMetaListToServer(task.alert, task.selectList, newList). Both lists probably come through as loosely typed collections, but addMetaListToServer probably expects a list of MetaDetlVM and a list of String. That mismatch is what blocks compilation. MergeMetaCallback has the same problem, and there removeItems is mapped to MetaDetlVM before saveMetaMergeResultToServer is called.

I'll do the same here. Map selectList with an element cast to MetaDetlVM, and map newList with a cast to String. This needs the MetaDetlVM import. I'm keeping the casts at the call site rather than changing the task's field types, because that would ripple into other callers. One edge case: a wrong element type now throws ClassCastException at the mapping step. A test should check that an empty result still never reaches addMetaListToServer, and that a valid result reaches it with both lists intact and in order.